The picture exercise image list tab crashes or misbehaves when data is incomplete. If the server request returns nothing, parsing fails before the null check is reached. When loading fails, the tab shows nothing useful. A picture whose uploader's account is missing from the account map crashes the list. The tab should handle all three cases: skip parsing a missing response, show the "no data" label on failure, and show the empty avatar with "..." as the name for unknown accounts.

In the background fetch, `HttpUtile.getHtmlByPost` can return null, but the code builds `new JSONObject(mStr)` and reads "dataList" before the `mStr!=null` check. A null response therefore throws instead of taking the else branch. Moving the parsing inside the null check lets the existing else path run as intended. In the handler, an exception around `GetAccount(itemlist)` is only printed, so the user sees an empty screen. Setting `tvIndex` to `R.string.label_no_data` in that catch gives visible feedback. It reuses a string resource that probably already exists for this purpose and needs a quick check.

In `onBindViewHolder`, the current doc comment assumes every photo's `getAccountSerialNo()` is in the `account` map. When it isn't, `account_data` is null and `getImage()` throws. Skipping the avatar load would leave recycled views showing a stale image. Passing null to `imageLoader.displayImage` is better because `options2` probably shows its empty-URI placeholder. The name check also needs a null guard so it falls back to "...", and I'll update the comment to describe this. A test should bind a photo whose serial number is absent from the map and expect no crash, the empty avatar and "...". A second test should feed a null HTTP response and expect the else branch, not a JSON exception.